Calls to the image-loading helpers use a different name for the same parameter almost everywhere: the placeholder, the target size, the circle option. It is hard to read and easy to get wrong. The callers should use one consistent set of parameter names so the helpers read the same at every call site.

In this adapter, the participant photo calls loadImage with placeholder and loadingSize, and the anonymous branch calls loadDrawable with drawable. Other views pass the same ideas as placeholderDrawable, placeholderRes, size, sizePx, resizePx, circle, isCircle, useCircleCrop and more. This is probably because the image helpers have grown or been aliased over time. I'm settling on placeholderResId for the placeholder drawable, width for the pixel size, circleCrop and centerInside for the shape, and resId for a plain drawable resource. Keeping every old alias would leave the confusion in place.

Here the values stay as they are. The placeholder is still ic_classes_participant_placeholder, and the size is still 40.toPx of the root context. Only the argument names change. Every other caller of loadImage and loadDrawable needs the same renames, and the helper signatures need a look so the new names match. A compile across all modules is the main check, and existing image tests should still pass as they are.